In the save handlers of the discount, cash-relief and promotion-ware add/edit screens, the start and end dates used for the ordering check are named d1 and d2. These names say nothing about which date is which, so the start-before-end check is easy to misread or to write the wrong way round. The local names should state their role. Behaviour must not change.

In EditDiscountActivity's save path, I parse mBeginTimeTV and mEndTimeTV with CommonUtil.formatDate into d1 and d2. Later I pass them to CommonUtil.isBefore. If that returns false, the code shows the toast saying the start time cannot be greater than or equal to the end time, and the save stops. The comment and the toast make the strict "before" rule clear, but the bare d1/d2 names hide which value is the start. A swapped argument would look just as plausible. I'm renaming them to beginDate and endDate, which matches the begin/end text views they come from.

This is a rename of local variables only. The parsing calls, the isBefore argument order, the toast text and the order of validation all stay the same. The same d1/d2 pattern appears in AddDiscountActivity, AddCashReliefActivity, EditCashReliefActivity, AddPromotionWareActivity and EditPromotionWareActivity, so I'm renaming those too to keep them consistent. Nothing new needs testing. An existing check that equal or reversed times are still rejected, and that a strictly earlier start still passes, would confirm nothing shifted.